Several names in the game code say little about their meaning. The boolean that tracks whether the game screen is paused is called `transition`. The lifecycle test, like the other tests, reads that flag. The name should state plainly that it is the pause state, so the tests show intent and mislead no one.

The lifecycle test drives the canvas through `showNotify`, a left soft key press, `pauseApp` and `startApp`. It asserts on `GameScreen.transition` each time. From the test's own expectations, that flag is really the game's paused flag. It turns true after the canvas is hidden and shown again, false after the soft key, true on `pauseApp`, and still true after `startApp` once a few frames have run. The canvas also queues the left soft key's bit when the screen is hidden in state 4. The name suggests an animation or screen switch, not a pause, which makes the tests hard to read.

I am renaming the field to `paused` (and the request method to `requestPause`) rather than adding a separate flag beside it. That keeps one source of truth. The behaviour must not change: this test should still pin down that a pause survives `startApp` and that the soft key clears it. Every reader has to follow the rename, including the `GameTest` checks and `Host.waitPlaying`. The other unclear names in the same area, such as `flow` becoming `music`, `blockOne` becoming `tiles` and `exitCommand` becoming `backCommand`, are probably worth fixing at the same time.